The playlist manager service still calls its local broadcast manager through a one-letter method, `a`, and asks the playlist loader whether a load failed using the older failure-query name. The loader and the broadcast manager are moving to readable, consistently named methods, and the sibling playlist managers are being updated the same way. This class needs to follow, so it keeps building against those APIs. Every status, loaded, not-loaded, expanded and saved notification must still go out exactly as before, and loads must still be rejected when they are cancelled or fail.

Right now this service sends each notification through `broadcastManager.a(intent)`. That covers the status broadcast with its optional playlist id, the PLAYLIST_SAVED broadcast after a save, the loaded and not-loaded broadcasts in the load branch, and the expanded broadcast before the follow-up save. The load helper calls `playlistFile.load(this, filename)`. It only goes on to the age check when `!playlistFile.isCancelled() && !playlistFile.isFailed()` holds. Otherwise the status stays LOADING and null comes back. The name `a` is unclear at every call site and hides what the call does. Once the loader exposes its failure check as `hasFailed`, the `isFailed` call here probably stops resolving.

I'm keeping this to a straight rename. Each `broadcastManager.a(...)` becomes `broadcastManager.sendBroadcast(...)`, and `isFailed()` becomes `hasFailed()`. The sibling managers get the same treatment. I'm not reshaping anything into a helper or shared base class, even though the repeated build-the-intent-then-send pattern invites it. That would mix a behaviour-neutral rename with a refactor across several near-duplicate classes.

Logic and ordering stay exactly as they are. The condition is still negated and joined with `&&`, so a cancelled or failed load still skips the staleness check. The expanded broadcast still goes out before the save, and the not-loaded intent still carries the status name and filename. I still need to check how `broadcastManager` is declared and initialised in this class. In one sibling both the field type and the `onCreate` lookup have to move to `LocalBroadcastManager`, `getInstance`. If this file has the same declaration, it needs that change too or `sendBroadcast` won't resolve. Other loader call sites, and any remaining uses of the old names elsewhere in the project, also need a check.

A test should pin down four things. Each action still produces one broadcast with the same action, category and extras. A loader reporting failure without throwing makes the load path return null and leaves the status as LOADING. A cancelled load behaves the same way. The status broadcast includes the playlist id only when one is given.